When a settlement account screen asks the server for the saved account details and the user backs out before the reply comes, the reply still lands on the screen that is already gone. On a slow network this can crash the app. Leaving any of these screens while the request is still running, including the account list screen that starts it from a list click, should be harmless. A late result should go nowhere, and the loading dialog should close.

In CheckSubmitAccountActivity, clicking a list entry with status 2 and audit_status 1 calls ChannelAccountDetailModule.getInstance().setChannelAccountDetailModuleData(storeId) and then registers an anonymous listener. The request runs on the io scheduler and is observed on the main thread. Nothing keeps a handle on the subscription, so it outlives the activity. When the result arrives after the activity is destroyed, the listener still runs against a finished screen. The module is a singleton holding the listener, which probably also keeps the activity alive until the reply comes.

I'm having setChannelAccountDetailModuleData return the Disposable from subscribe(). Each screen that starts the request keeps it and disposes it in onDestroy. This activity has no onDestroy yet, so I'm adding one that calls super and then disposes if the field is set. The field stays null when the user never clicks a qualifying entry, so the null check matters. Clearing the module's listener in onDestroy was the other option. But the module keeps only one listener, so one screen could wipe out another's, and the network call would keep running anyway. Disposing stops the delivery itself. The module also dismisses its loading dialog in doOnDispose, so disposing does not leave the dialog showing.

SubmitAccountActivity and AddSubmitAccountActivity call the same method and need the same field and the same disposal. AddSubmitAccountActivity already has an onDestroy that unregisters from EventBus. A test should hold the io scheduler with a TestScheduler and collect errors with RxJavaPlugins.setErrorHandler. It should destroy the screen, then let the request run and idle the main looper, and assert that no errors were reported.